The "more" bottom sheet for a comment is broken. It inflates the comment row layout instead of its own actions layout. It sets up the sheet through calls with unclear names, and it fills its binding in a way that probably does not compile against the binding class. Long-pressing or tapping "more" on a comment should open a fully expanded sheet that the user cannot swipe away. The sheet should show delete for the user's own comments and report for others, plus cancel, so users can manage comments again.

Right now `getLayoutId` in `CommentMoreBottomDialog` returns the comment item layout, so the sheet shows a row instead of the delete, report and cancel actions. `configureBottomSheet` casts the dialog to `BottomSheetDialog` and calls `j().p0(false)` and `j().B0(STATE_EXPANDED)`. I can't tell what those names mean. The intent in the surrounding code is clear, though: keep the sheet from being hidden and open it expanded. So I'll write it against the public `behavior` property, setting `isHideable` to false and `state` to `BottomSheetBehavior.STATE_EXPANDED`.

In `onViewCreated` the binding is filled with Kotlin property assignments: `comment`, `selfFlag`, `deleteClick`, `reportClick` and `cancelClick`. `CommentItemBindingBase` probably exposes only setters without matching getters, and then property syntax won't resolve. I'll call `setComment`, `setSelfFlag`, `setDeleteClick`, `setReportClick` and `setCancelClick` directly. `selfFlag` must still come out null, not false, when the publisher or its `userId` is missing. The `let` on `userId` keeps that, and the layout's handling of a null flag still needs a look. `configureBottomSheet` runs from `onViewCreated`, after the dialog exists, and the cast fails if the dialog is not a `BottomSheetDialog`.

`CommentDetailFragment` and `CommonEditDialog` are being adjusted alongside this for other API drift. A test should open the comment panel under Robolectric with one comment by me and one by someone else. It should bring up this dialog through `ShadowDialog` and assert that the sheet is expanded and not hideable. It should also check that delete shows only for my comment and report only for the other one, and that cancel dismisses the sheet.